Code that reads or writes values through the shared-preferences helper no longer compiles, because the helper now exposes some values as explicit getter and setter calls and others as properties. The build has to work again, with each stored value kept exactly as it is today.

In this helper, `addAllRecordsAsync` resets `mandatoryVideoCount` to zero through property assignment. That reset runs when the method is called, not when the Observable is subscribed. Later, for each inserted row with mandatory "1" and viewed status "0", the code adds one to the count by reading the property and assigning it back. The preferences class no longer accepts assignment to `mandatoryVideoCount`, so both writes must become `setMandatoryVideoCount(...)`. The read still works as property access, so I leave it alone.

I could change the preferences class to accept the old syntax again. I would rather keep its current shape and update the callers, because many other places already depend on it. Those places go both ways. `targetMonth`, `dailyAttendanceSetting`, `enableCashCollection` and the target settings now need explicit getters. `taxApplyOn` and `visitIdForAssetManagement` go back to property reads. Setters such as `lastLocation` and the store counts need explicit calls. All of these have to be fixed together, or the build still fails. The timing of the reset and the increment logic stay exactly as they are. A test should load a mixed list and check two things: the count starts at zero, and it ends equal to the number of mandatory unviewed rows.